The Android plugin sources import Flutter embedding and AndroidX classes from short, unclear packages such as ia, ba, ca and h0. None of these match the real library packages, so the plugins don't compile against the Flutter and AndroidX artifacts. They should reference the proper packages so the module builds.

In the editor platform view, ContextCompat comes from h0, and BinaryMessenger, MethodCall and MethodChannel come from ia. The other plugin files follow the same pattern: FlutterPlugin comes from ba, ActivityAware and ActivityPluginBinding from ca, and PluginRegistry and StandardMessageCodec from ia. Meanwhile PlatformView and PlatformViewFactory already use io.flutter.plugin.platform. That mix suggests the short package names don't exist in the dependencies, so these classes can't resolve. The fix is to point each import at its real home: androidx.core.content for ContextCompat, io.flutter.plugin.common for the channel and codec types, and io.flutter.embedding.engine.plugins and its activity subpackage for the plugin lifecycle types. Class names and usages stay the same.

I won't add typealiases or shim packages named ia or ba. That would keep the odd names alive and hide the real API. Every file that uses these names has to change together. I'll still grep the remaining sources for any leftover ia., ba., ca. or h0. imports. The Gradle setup probably also needs checking to confirm androidx.core is on the classpath. The meaningful test here is that the Android module compiles and the plugins still register their channels.